Copying a transpose view of a matrix doesn't give an independent matrix. Writing to the copy also changes the original matrix underneath, and it changes the view it came from. A copy should be independent, so that edits to it leave the source untouched. Callers expect this isolation, and without it they can corrupt data without noticing.

Right now TransposeViewMatrix.copy() builds a new TransposeViewMatrix around the same A. Its comment even says that both views read and write the same entries. So a set on the copy goes straight into A, which breaks what callers assume copy() means. The fix is to wrap A.copy() instead of this.A. The copy stays a transpose view and keeps its return type, but it now works on its own storage. I could have materialised the transpose into a fresh matrix. Copying A and wrapping it keeps the type and layout unchanged with the least disruption. The comment needs updating to describe the new behaviour.

The test should build a small non-symmetric DenseMatrix, copy its transpose view and write an off-diagonal entry. It should then check two things: the copy holds the transposed values with the write in place, and A still has its original contents. Using an off-diagonal entry checks the index mapping as well as the isolation.